The visit notification view holder does not fit with the rest of the notice holders. It is typed against the detail-page host type that the other holders (comment, like, merge-like, merge-visit) no longer accept, so the adapter cannot hand every holder the same navigator object. Its click listener also sends clicks through an external router rather than through the holder's own click handling. The visit holder should take the same detail navigator as its siblings and handle its own clicks, so the notice list builds and behaves consistently.

Right now NotificationVisitViewHolder imports DetailContext and stores it in the detailHost field. Both constructors take it: the two-argument one, and the three-argument one that adds enterFrom and chains to it. The click listener, once the PatchProxy check passes it through, calls ClickRouter.route(this, view). The sibling holders are switching to DetailNavigator in both fields and constructors, and their listeners are dropping ClickRouter.dispatchClick and ClickDispatcher.dispatchClick in favour of local methods. This holder is probably built by the same adapter or factory, which will be passing a DetailNavigator, so it has to accept that type.

The rename is simple: change the import, the field type and both constructor parameter types, and keep the parameter name detailContext so that nothing else in the constructors has to change. For clicks, I could keep the router and only change the types. Instead I'll match the siblings and call handleClick(view) directly. That means handleClick has to exist with the right signature, and whatever the router was calling needs a look. I'm leaving the PatchProxy guard, the duplicate ButterKnife.bind in the three-argument constructor and the enterFrom assignment as they are.

Every place that constructs this holder must now pass a DetailNavigator. I also need to check that detailHost is only used through methods DetailNavigator actually provides. A test should create the holder with a DetailNavigator through both constructors, simulate a click, and confirm that handleClick's navigation or logging runs with the stored navigator and that enterFrom is kept.